When importing a table from its export file, the delete statement leaks if its execute throws. It is closed only when execution succeeds, so a failing import leaves an open SQLite statement behind. It should be released on every path, failures included.

In the import routine, I get a SQLiteStatement from table.deleteImport(db), execute it and then close it, all inside the try block. If execute throws, control jumps past the close and the statement stays open. The catch only handles IOException, and the comment already admits the statement is not closed in that case. The delete and inserts are also not wrapped in a transaction, but that is a separate issue and I am leaving it alone.

My fix is to declare stmt as null before the try and close it in a finally block when it is non-null. Using finally rather than adding a close in the catch also covers runtime exceptions from execute, which the catch would miss. The normal-path close stays where it is. After it, finally closes the same statement a second time, and I expect SQLite to tolerate that, though it is worth a check. The reader closing after the try is not touched. A test should make execute fail and confirm the statement ends up closed.